Notifications from the helper have three problems. When a notification has an image value that is not a web address, nothing is shown at all, so the message is silently lost. Any flags the caller set on the target intent are thrown away. The image download also leaves its input stream open. Every message should produce a notification, and the caller's intent flags should survive.

Right now the helper assigns `intent.flags` directly to CLEAR_TOP or SINGLE_TOP. That replaces anything the caller put on the intent, such as a new-task flag. I'll add those two bits to the existing flags instead, so reuse of an on-top activity still works. In the image path, the stream from `connection.inputStream` is handed to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it even if decoding throws. I'll also disconnect once the bitmap is read. That disconnect only runs on the success path, and the catch branch still needs a look.

The bigger gap is the branching. When an image is present, the inner check only handles the web-address case. There the result is the big-picture layout when the bitmap decodes, and inbox otherwise. An image value that fails that check falls through with no `else`, so no notification is posted. The outer no-image branch already uses `showInboxNotification` with the same arguments. The simplest consistent fix is to give the unhandled case that same inbox call, rather than trying to load a local or relative image.

Tests should cover three things. A non-web image value must still post an inbox-style notification. A caller's flag must remain on the intent alongside CLEAR_TOP and SINGLE_TOP. The existing web-image and no-image paths must behave as before.